In the history view, failed entries are supposed to show in red, but they currently show in blue like ordinary entries. The red colouring is tied to a status value that is probably no longer what failures are stored as. Failures should stand out in red again so users can spot them at a glance.

The loop in tbHistory walks the cursor from last row to first. It reformats the date, drops today's prefix, and wraps the message in a font tag chosen from the status column. "1" gets green, "99" gets red, and anything else falls through to blue. If failures are now recorded as "3", as the other files changing alongside probably arrange, then failed rows never match "99" and end up blue, the same as pending or other states. The fix is to compare against "3" instead of "99" and to correct the comment so it matches. I am keeping the existing nested ternary rather than restructuring it, because only the status value is wrong.

Any rows already stored with "99" will now show blue. Whether old data needs migrating, or whether "99" should also stay red, still needs a look at whatever writes the status. A test should check that status "1" renders green, "3" renders red, and other values render blue.